The profile-opening click handlers in VisitorListAdapter and similar list screens pass raw magic numbers such as 37712 to setCurrentTab. It is unclear what these numbers mean, and they can drift from the values other code checks against. These calls should use the shared, named request/tab codes instead.

In VisitorListAdapter, both the imgProfile and imgProfileFB click listeners call PocketColonyDirector.getInstance().setCurrentTab(37712) before fetchAndOpenProfileDialog. The same literal appears in the friends and ranking adapters. The friends tab handlers use 37714, and GiftListHandler uses 37678 as a request code whose onActivityResult check must match the value passed to startActivityForResult. If one copy changes and another does not, the director's tab state or a result check silently stops matching. I want one named definition in PC_Variables, the place the rest of the code already imports for shared values. So 37712 becomes REQ_CODE_VISITOR, 37714 becomes REQ_CODE_FRIEND, and 37678 becomes REQ_CODE_GIFT_VIEW.

The constant values must stay identical so behaviour does not change. This matters most for any code that compares getCurrentTab against these numbers; that code still needs a look and should switch to the constants as well. Files that do not import PC_Variables yet need the import. A test should check that clicking the profile images sets the current tab to the visitor code, and that the gift view result still reaches the requestCode branch.